On the activity list page, clearing the search box is supposed to reload the list and jump back to the top. When I have scrolled down the waterflow and then clear the search, the list stays where it was instead of returning to the top. The same thing happens on the health list, the news page and the doctor guide. It matters because after clearing a filter the user expects to see the fresh list from the first item. They should not land somewhere in the middle of unrelated results. Clearing the input should always bring the list back to the top.

The waterflow binds "scroll-top" to the scrollTop ref, and clearInputClick sets scrollTop.value to 0 so the list returns to the top. Nothing else writes to scrollTop, though. When the user scrolls by hand, the ref stays at 0 while the real position moves. The next time clearInputClick assigns 0, the value does not change. The reactive system sees no update, the prop is not re-applied, and the waterflow stays put. So the reset probably works only the first time, or only if something else happened to change the value.

I want the ref to follow the real scroll position. I'll add a scroll handler typed on UniScrollEvent that copies e.detail.scrollTop into scrollTop.value, and wire it to the waterflow as "onScroll". After that, setting the ref to 0 is a real change whenever the list is scrolled down, so it takes effect. Another option is to bump the value to a tiny non-zero number before writing 0, or to call a scroll method through a ref. But the prop binding and the reset code are already there, and keeping the ref in sync is the smallest fix that leaves clearInputClick as it is. Feeding the position back into "scroll-top" on every scroll event could in principle make the list jitter. I expect writing back the value it just reported to be harmless, but it needs checking on a device. The health list, news and doctor guide pages have the same pattern on their list-view, so each of them gets the same handler.

A test should scroll the list down, clear the input, and check that it ends at the top. It should then repeat the scroll and clear a second time, because the second clear is exactly the case that fails today.